The decoding loop in IdFieldSerializer is hard to follow because of its local names. The flag that keeps the loop running is called `z`, and the bitmask of fields read so far is called `i2`. The comments explain what these do, but a reader still has to map the names back to their meaning at every case and again at the constructor call. Please give these two locals meaningful names, matching the names being used in the other serializers and model constructors. Decoding behaviour and the mask handed to IdSerializer must stay exactly as they are.

Today the deserialize method in IdFieldSerializer loops on a boolean `z`. It asks the decoder for the next element index (`i3`), and each case from 0 to 14 reads one field, passing the field's current value along. That case then ORs a fixed bit into `i2`, from 1 for pic up to 16384 for rateCount. The later cases set a local `i` and fall through to a shared `i2 |= i` at the bottom of the loop. An index of -1 clears `z`, and any unexpected index goes to `AesKeyParser.throwUnknownField`. After the loop the method calls `decodestructure.reset(typeDescriptor)` and passes `i2` as the first argument to the IdSerializer constructor, followed by the 24 values in index order.

Nothing here is functionally wrong. The trouble is the names. The comments already call `i2` the bitmask where bit n means element n was read, and they describe `z` as what keeps the loop going until -1. The names themselves say none of that. I'm renaming `z` to `reading` and `i2` to `seen`. The same names are being used in MovieOneResponseSerializer's loop and for the first parameter of the InfoSerializer and NetworkShort constructors. With that in place, the mask has one name in the decoder that builds it and in the constructors that check it against their required-field constants. Those constants are 524287 and 2047 in the other classes.

I'm leaving `i3` and `i` as they are. Renaming them would be reasonable, but it would touch every case from 15 onward and the default branch. Keeping this step to the two names the comments already describe keeps the review a pure rename. A wider cleanup could rename the index and per-case bit variables later. The IdSerializer constructor's first parameter should probably be called `seen` as well, to match the other constructors. That still needs a look.

The edge cases are about keeping behaviour exactly the same. Every `i2 |=` in cases 0 to 14 has to become `seen |=`, and so does the shared `|= i` at the end of the loop body. If one is missed, the file won't compile, which is the good outcome. The risk I have to avoid is a stray reference to some other variable that happens to have the right type. I'll check that no other local in the method is already called `reading` or `seen`. The `continue` statements after each case, including case -1, must stay, so the cases that OR their own bit never reach the shared `seen |= i`. The unknown-field path still returns null before any mask is used.

No other code needs to change for this to work, because these are method locals. The matching renames in the sibling serializers and constructors are kept in step with this one for consistency rather than need. Any remaining `i`/`z` pairs in other generated serializers probably deserve the same treatment later.

A test should confirm that the mask is unchanged. Decoding input that contains only uid (index 6) and hd (index 22) should pass 64 | 4194304 = 4194368 as the first constructor argument, as the comment says. Feeding the same key twice should leave the mask the same as a single occurrence, with the field holding the later value. An input with an unexpected index should still end in the unknown-field error. Finally, the method should still call `reset` on the descriptor once the decoder returns -1.